Much of the app's code uses numbered or meaningless local names such as isDownloaded1 through isDownloaded8, e11, v, str, str2, index2, above_index and new_value. These names say nothing about what the values hold and make the code harder to read and review. In the main screen, each remote-type branch stores its own download check under a different numbered name even though every branch does the same job. I want these names replaced with clear, consistent ones across the affected activities. Behaviour must not change: every remote type should end up enabled or disabled exactly as it does now.

In MainActivity, the list-building code checks the key of each remote type in a chain of equalsIgnoreCase branches. In each branch it calls isRemoteDownloaded with that type's string and stores the result in a boolean. Then it calls remoteModel.setEnabled, with false when the result is false and true otherwise. For "fan" and "wifidevice" both arms call setEnabled(true). The booleans are named isDownloaded1 through isDownloaded8, one number per branch. The numbers mean nothing. Each variable is used only inside its own branch, so the suffix only makes the reader wonder whether the values are related.

Each declaration sits in its own else-if block, so the variables never share a scope. That lets me give all of them the same name, isDownloaded, with no clash. The code suggests another option: pull the repeated check into one shared helper or a single lookup. That would change the structure, and the fan and wifidevice branches do not follow the same pattern as the others. Folding them into one path would quietly change their behaviour. I want a rename only, so the enabled state of every type stays as it is today. I am not touching setEnabled or the conditions.

Java does not let a local in an inner block shadow a local of the same name in an enclosing block. So before I reuse isDownloaded, I have to check that the enclosing method, or a loop around these branches, does not already declare that name. The branch just above "stb" probably uses a similar variable of its own. I need a look to confirm it is also block-local and not declared higher up. The same kind of cleanup belongs in the other activities:
- RemoteACActivity: the exception named e11 becomes e.
- RemoteSTBActivity: the Vibrator field v becomes vibrator, in its declaration, its assignment in onCreate and the vibrate(80) call.
- RemoteMatchActivity and RemotePairedActivity: index2 and above_index become keyIndex.
- RemotePairedActivity: the AdError parameters named new_value become adError.
- SaveRemoteActivity: str becomes folderPath, and str2 becomes index.

For the field rename, every use of v inside the class has to move with it. Any use I miss will not compile.

There is no new logic to test. The checks are that the project compiles and that behaviour is unchanged. A test that feeds each key through the list builder should pin down, for each key, the same enabled state for both a downloaded and a not-downloaded result as before. The fan and wifidevice entries should come out enabled in both cases, as they do now.